The player overlay controller does not compile against the reorganised message-panel code. The panel interface now lives in a different package, the order-preserving state holder needs an element type, and the play-action error mapper's method name has changed. The overlay should build and work with these again.

PlayerOverlayController imports PlayerInfoPanel from the infopanel package. The panel interface now lives in player.info.panel, and the new PlayerInfoPanelFactory and DefaultPanelFactory already import it from there. So I point this import at player.info.panel.PlayerInfoPanel and keep the import of PlayerInfoPanelFactory from infopanel, because the factory stays in that package. The state holder is built as a plain AvailableOrderLiveData(). It probably needs its type argument now, and the factories match and create panels from PlayActionItem, so I make it AvailableOrderLiveData<PlayActionItem>(). That keeps the items the holder carries typed the same as the items the factories take. I am inferring this from the factory signatures, so AvailableOrderLiveData's declaration still needs a look.

mapEvent calls mapToErrorModel on PlayActionErrorMapper. I switch the call to mapSingle and keep the nullable PlayActionItem return. I should check that mapSingle still returns PlayActionItem? for a PlayActionEvent and behaves like the old method. A test should pin that a mapped ChannelUnavailable or ProductsNotFound event gets a panel from DefaultPanelFactory, and that an unmapped event gives no panel.